The binding classes' constructors use parameter names that don't match the fields they fill. In HistogramBinding, the parameter for the appBar field is called appBarLayout. Related bindings use type-derived or suffixed names like appCompatButton or toolbar2. When positional arguments are hard to trace, this makes it easy to pass a view in the wrong slot. Each parameter should carry its field's name, with no change in behaviour.

In HistogramBinding the constructor takes @NonNull AppBarLayout appBarLayout and assigns it with this.appBar = appBarLayout. Only some other parameters here, such as barChart, already read like field names; topContainer lands in container, and sectionOne to sectionThree land in constraintLayout3, constraintLayout4 and linearLayout3. So the fix is to rename appBarLayout to appBar and assign this.appBar = appBar. The call to super(bindingComponent, view, 7) stays the same. Java passes arguments by position, so callers and subclasses don't notice the rename. The parameter order and types must stay exactly as they are, because reordering would silently swap same-typed arguments. This constructor has several of those pairs, such as the LinearLayouts and the two ConstraintLayouts.

The same cleanup applies to the sibling bindings: WebViewBinding, ContactFormBinding, CheckoutToolbarBinding and CheckoutDetailsBinding. There the parameters have type-derived names like linearLayout, or a trailing 2 like appBar2. Once a parameter shares its field's name, the assignment has to go through this., or it silently becomes a self-assignment. That is the one slip to watch for. A few parameters, such as newInputField and spinnerFieldBinding in ContactFormBinding, are probably worth checking for whether they follow the pattern. Nothing at runtime changes. A reflection or construction test could still pin down that each field receives the argument at its matching position.